When the contract data arrives as a successful reward answer that carries no result, the menu screen has to keep working. Its entries and header should still show, and the Happy section should be hidden rather than shown empty or breaking. Nothing in the menu test checks this case today, so a regression here could go unnoticed. A test should lock the behaviour down.

The menu test drives MenuFragment through MainActivity using AppHarness. It waits until the top header binding and the Happy menu binding have their presenters, then walks the entries and opens routes such as "Le tue linee". Every step assumes the contract data is well formed. An empty RewardResponse, which is a success with no result inside, is probably something the backend can send, and it is exactly where a null dereference in the view model would surface. I want the test to feed that case in mid-flow and check the outcome.

I wait until ContractStore has its first value so my push is not overwritten by the real load. Then I set a bare RewardResponse, idle the harness for a few frames, and read MenuFragment's viewModel field. getShowAccordionSection() should hold Boolean.FALSE. I assert on that exact value and not on "not true", because null would mean the view model never reacted. The rest of the test then runs against the same screen, and that also checks the menu still works afterwards. If the assertion fails, the view model's mapping from ContractStore probably needs a null guard, and that still needs a look.